One assertion in ValleZaTest checks that the config file has no "Spawn" entry by negating a true-check. It reads awkwardly, and if it fails the message says nothing useful about what went wrong. The check should state its intent directly as a false-check.

In the test that starts the plugin, joins Alice and runs "/setspawn", "/stats Bob" and "/stats Bob Carol", the last line confirms the config has no "Spawn" entry by calling assertTrue on the negated result of Files.readString(config).contains("Spawn"). It works, but the leading "!" is easy to miss, and a failure only reports that a true value was expected, which hides that the point is the config staying free of spawn data. JUnit 5's assertFalse says this directly.

I only need to swap the call and add a static import of Assertions.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the class, so I keep its import. What gets checked stays the same: the config must not contain "Spawn" after these commands. Nothing else in the file changes, and the test should pass exactly as before.